Regions made with the five-argument RenderRegion constructor report themselves as cancelled, so they are never rendered. On top of that, the static kernel array is never allocated and stays null. Plain regions should be live by default, and the kernels array should exist once the class loads.

Right now isCancelled returns true whenever cancelled is null. The five-argument constructor passes null for the flag, so every region built that way looks cancelled from the start. Any caller that checks isCancelled before doing work probably skips those regions entirely. The fix is to treat a missing flag as "not cancelled": return cancelled != null && cancelled.get(). When the six-argument constructor passes a real AtomicBoolean, the result still follows that flag's value.

The static initializer has its check inverted. It creates the two-slot AbstractComputationKernel array only when getKernels() is already non-null, and at class load it is null, so the array never gets created. Flipping the check to == null allocates it once on load without overwriting an array someone set earlier. Tests should confirm that a five-argument region is not cancelled, that a flagged region follows its flag, and that getKernels() is non-null with length 2 after the class loads. Callers that might depend on the old behavior still need a look.